Background work in the photo viewer's click listener, and in several map listeners, starts through a `WorkerThread` wrapper. That wrapper is imported from a different package in different files. Each of these actions should start its job on a plain background thread, with no dependency on any of these wrappers. What users see and how each job behaves should stay the same.

Right now, when the stored "grade" preference is above 4, `PhotoViewClickListener` shows the spinner. It then hands an `androidx.lifecycle.l0_2(2, photoView)` object to `WorkerThread(...)` and calls `start()`. Otherwise it shows the "登录用户可操作！" toast. The job objects here and in the map code can be called with `invoke()`, so the wrapper only runs them on a new thread. The wrapper is imported as `task.WorkerThread` in this file, `worker.WorkerThread` and `app.util.WorkerThread` in others. Keeping several such classes adds nothing over `Thread`. The name `l0_2` is unclear, but I only need to know that it can be invoked.

I'll replace each use with `Thread { job.invoke() }.start()` and drop the import. In this file, `MapGraphicHelper` and `MapMenuListener` the job is now built inside the lambda on the new thread rather than on the calling thread, so the lambda captures its constructor arguments. This file, `MapGraphicHelper`, `MarkScaleListener` and `MapMenuListener` all change. Any other callers still need a look before the wrapper classes can go. A test should check three things: the job runs off the main thread, the spinner is shown before the job starts, and the grade check and toast still behave as they do now.